The subscriber callbacks in this activity cast the response into a throwaway local variable and then hand that variable straight to a handler. This adds noise and makes the callbacks read inconsistently. They should pass the cast result directly, with behaviour unchanged, matching the same cleanup elsewhere.

Right now each `onNext(Object o)` in the `ToastErrorListener` subscribers for `getUserSettings`, `getRatingInfo` and the user-info request does the same thing. It casts `o` to the expected type (`JsonElement`, `RatingInfoEntity`, `BBSUserInfo`), stores it in a local used exactly once, and calls `handleUpdateTime`, `handleRatingInfo` or `handleUserInfo`. The local adds no meaning because the handler's parameter already carries the name. Inlining the cast into the call keeps the same cast and the same dispatch with less clutter. If the runtime type is wrong, a ClassCastException is still thrown at the same point.

I'm keeping the separate handler methods rather than folding their bodies into `onNext`. They give the typed logic a named home. The same inlining is being applied in other places, such as `PostFavoriteAdapter`'s `onDelSuccess` callback, so the style stays consistent. This is purely a refactor, so existing behaviour tests should pass untouched. Nothing new needs pinning beyond making sure each handler still receives the response object.